Several methods in ApkStorage that query storage volumes through reflection park the reflective result in a throwaway Object variable and only cast it to its real type on the next line. The pattern is noisy and makes these short methods harder to read. The goal is tidier code that behaves exactly as before, in the same spirit as other small readability cleanups happening across the codebase.

Three places in ApkStorage call Reflect.invoke and store the result in a local Object named o, then cast it in a separate statement. Two of them fetch "getVolumePaths" as a String[]. One picks index 1 when there are at least two entries, the other index 0 when there is at least one, and each checks that the chosen volume is mounted. The third fetches "getVolumeState" as a String and compares it with Environment.MEDIA_MOUNTED. The intermediate variable adds nothing. Its only job is to sit between the call and the cast. I'll fold the cast into the declaration so each call site directly produces volumePaths or state. I'm keeping the explicit casts rather than trying to make Reflect.invoke generic, because that would reach into the helper and its other callers, and this cleanup should stay local.

Behavior has to stay identical. A null return still casts to null, so the volumePaths != null guard and the MEDIA_MOUNTED.equals(state) check work as before. The IllegalArgumentException catch around getVolumeState still wraps the call. A ClassCastException, if the reflective result were ever the wrong type, would be thrown at the same point as today. No other file needs to change for this. Tests only need to confirm that null, empty, one-entry and two-entry volume arrays and mounted or unmounted states give the same results as before.